The scoring engine in `Engine` is hard to read in a few places because of unclear local names. In the point-scoring path the state after a possible tie-break choice is called `po0`. In the end-of-set path the intermediate states are `predVystupem` and `podHodem`, which say nothing about what they hold. One call also spells out the full package path of `SetSkore` inline. I want these names to say what each value is, so that the set and tie-break logic is easier to follow and review. Behaviour must stay exactly the same.

The point-scoring function first checks `predBodem.cekaNaVolbuTieBreaku`. If a tie-break choice is pending, it records `Udalost.TieBreak` and copies the state with `faze = Faze.TIE_BREAK` and the flag cleared. Otherwise it keeps `predBodem`. That result is named `po0`. It is then used many times: to increment the point in `zaBodem`, to check `cekaNaPodavajiciho` and read `podani.tym`, to check `rozhodujiciBod`, and to branch on `faze` into `poBoduVGemu` and `poBoduVTieBreaku`. The name `po0` hides the fact that it is "the state after the tie-break choice has been resolved", so I'll rename it `poVolbe`. It must still feed `poBoduVGemu` and `poBoduVTieBreaku` as the pre-point state, with `ciste` as the post-point state.

In the end-of-set code, `predVystupem` holds the state after the super tie-break check. When `jeSuperTieBreakSet(z.pravidla, sety)` holds, it adds `Udalost.SuperTieBreak` and sets `Faze.SUPER_TIE_BREAK`. I'll call it `proNovySet`, since it is the state prepared for the next set. Next, `podHodem` is the result of `predejPodani`, which gets a state with `zvolenoVSetu` cleared when `podaniVolitZaBehu` is on. It then goes through `prohod` unless `prohazovaniStran` is `NIKDY`. `poPredani` ("after handing over the serve") describes it better than `podHodem`.

In the initial-state code, `jeSuperTieBreakSet` is called with `sety = cz.torbetec.score.core.SetSkore(0, 0)`. I'll shorten this to `SetSkore(0, 0)`. That needs `SetSkore` to resolve under its short name in this file. It probably lives in the same package or is already imported, but I should check and add an import if it is missing.

I considered going further, for example merging the tie-break-choice step into `zaBodem` or restructuring the `when`. I'm not doing that. The aim is readability with zero risk, and the ordering matters: the `Udalost.TieBreak` event is added right after `BodPripsan` and before the point's other events, and the phase switch has to happen before the phase branch. Keeping the same structure and only changing names keeps the event order and state transitions exactly as they are.

Edge cases are really about not mixing up variables during the rename. `zvolenoVSetu` must keep taking `poVolbe.podani.tym`, not `zaBodem`'s team; the two should be equal anyway. The `Faze.AMERICANO` and `Faze.KONEC` branches keep using `ciste`. In the set path, `predejPodani` must keep getting the cleared or uncleared `proNovySet` according to `podaniVolitZaBehu`. The side-change condition must read the rules from `poPredani`.

No public API changes, so callers are unaffected. The existing engine tests should pass unchanged; that is the check. A test worth having, if there isn't one, scores a point while a tie-break choice is pending. It should assert that the events start with `BodPripsan` followed by `TieBreak`, that the phase is `TIE_BREAK`, and that the point was credited. A second test ends a set at 1:1 with two sets to win. It should check `SuperTieBreak` is emitted, serve passes, `zvolenoVSetu` resets when serve choice is allowed during play, and sides change unless the rule is `NIKDY`.